The filter analysis screen's odds view model now shares the filter panel with the match details screen. Applying a saved filter there, however, cannot be started directly as a coroutine block. Filter activation should launch straight from a coroutine scope, with behaviour unchanged for every activation mode.

Today FilterActivationCoroutine holds the OddsAnalysisViewModel, the FilterModelEntity and a mode byte. It exposes only a suspend run() that branches on mode. Because it is a plain class, any caller that wants to start it in a scope has to wrap it in its own lambda that calls run(). The odds view model's handling of filter events, which the generalized FilterPanel now drives through FilterEvents, probably needs to start this work the same way from each call site. I would rather have the class itself be the suspend block taking a CoroutineScope, so it can be handed to a launcher as is. Its invoke just forwards to run(), and the mode dispatch and the withContext switching inside run() stay as they are. Wrapping it at every call site would also work, but it duplicates the glue.

The constructor also gains a completion argument that the class neither stores nor reads. Its purpose is unclear. Every construction site has to be updated to pass something for it, probably null, and I still need to check each one.

A test should pin down that launching the object in a scope runs exactly the same mode branch as calling run() directly. In particular, the mode 0 path should produce the same view model updates as before.